The dealers screen router factory, like its sibling navigator and router factories, is written against types and a lookup method with unclear names (a_2, f_2, a). That makes dependency wiring hard to read and inconsistent across modules. It should be expressed in the dependency-injection library's standard factory and scope API, with the same behaviour as today.

Right now DealersScreenRouterProvider implements a_2<DealersScreenRouter>. Its getTargetScope takes an f_2 and returns it unchanged. createInstance gets that scope, resolves the BaseActivity through parentScope.a(BaseActivity.class), and builds a DealersScreenRouter from it. Nothing is injected afterwards. The logic is fine; the trouble is that the type and method names say nothing about their role. I am moving it onto toothpick.Factory and toothpick.Scope, with getInstance for the lookup. The same sweep covers DealersRouterProvider, CarNavigatorFactory, the Honda navigator factories, SparePartsNavFactory and FingerprintHelperProvider, so all of them read alike.

This is a one-for-one type swap, not a rewrite. I keep the getTargetScope call in createInstance and the method that returns false exactly as they are, so scope resolution does not change. Any other implementers or callers of a_2, f_2 or e_2 still need a check. A test should confirm two things: createInstance on a scope with a bound BaseActivity returns a router built from that activity, and getTargetScope returns the scope it is given.